The image picker works out its fallback file name in two separate places: once when it creates the camera image file and once when it names the cropped output. Both use the picker's configured file name, or else a timestamp. Each copy has to be edited on its own, so they can drift apart. The naming rule should live in one place while the behaviour stays exactly the same.

Today `createImageFile` computes `options?.fileName`, or a `LocalDateTime.now()` string formatted with the "yyyyMMdd_HHmmss" pattern in the default locale. The crop path builds the same expression inline, with `tempFileName` checked first. The two copies are identical. I want one private helper that returns the configured name or the timestamp. `createImageFile` then calls it directly, and the crop code uses `tempFileName ?: defaultFileName()`. I am keeping `tempFileName` outside the helper because only the crop path should prefer it. Folding it in would wrongly change what `createImageFile` produces. A stored property or constant won't work because the timestamp has to be computed each time it is used, and a function keeps that.

Behaviour should not change. Each call still reads `LocalDateTime.now()` when it runs, so the two sites can still produce different timestamps, just as before. The comment about createTempFile needing a prefix of at least three characters stays where it is; the refactor doesn't address it. A test should pin down three cases: a configured `fileName` is used in both paths, the timestamp fallback matches the pattern when no options are set, and the crop destination still uses `tempFileName` when it is set.